Coroutine launching is split across separate helpers, CoroutineUtil and AppScope, and the screen and page base classes sit in their own package away from the shared common library. Callers such as the splash screen should use one consolidated coroutine launcher and the common base classes, so there is a single place to start app-wide coroutines.

Right now SplashFragment's progress callback checks that the fragment is not destroyed and that binding!!.loading is present. It then sets the progress value and starts a SplashFinishTask through CoroutineUtil.launch. Elsewhere, ActionHandler takes its default scope from AppScope.DEFAULT and casts its targets to BasePageFragment and ScreenActivity. The coroutine entry point is split between two helpers that do the same job. The project is moving to a single launcher.CoroutineLauncher that offers both launch and DEFAULT, and to the BaseFragment and BaseActivity types in lib_common.

In this file the work is small. I swap the import and route the SplashFinishTask launch through CoroutineLauncher.launch. The destroyed check, the progress update and the try/catch stay exactly as they are. The rename only holds up if CoroutineLauncher.launch accepts the same task type and uses the same dispatching as CoroutineUtil.launch did, and I still need to check that. Any other callers of CoroutineUtil or AppScope have to move over too. A test should pin down that the splash still reaches SplashFinishTask once progress is set on a live fragment, and never after it is destroyed.